Several UI test classes each carry their own private copy of the same view-walking helpers: finding a dialog's text, grabbing the RecyclerView, reading a CustomTextView field, collecting shown texts. The copies are drifting and bloat every test. One shared set is wanted so tests stay short and consistent.

SettingActivityTest has a private holds(View, String) that walks a dialog's decor view recursively. It returns true when any TextView's text content-equals the target, descending through every ViewGroup child. MainActivityTest has a byte-for-byte identical copy. The pasture tests keep their own recycler, field, texts and layout helpers for the same kind of view digging. The need is plain duplication in test support code, not a bug. The natural home is JobTestSupport, which every one of these tests already extends. So dialogShows should call an inherited showsText that does the same recursive TextView match.

The inherited helper has to keep the existing contentEquals comparison and the full recursive descent. Otherwise the dialog checks would quietly change meaning. Once the local holds goes, the View and ViewGroup imports here become unused. TextView probably stays, but that still needs a look. The real check is that the existing dialog assertions in SettingActivityTest and MainActivityTest still pass against the shared method.